The combo-box row counts in the architecture-dependent refresh of WizardPanelOne are hard-coded numbers: 10, 10 and 15 for variable streaming, and 8, 8 and 11 for the other architectures. The item lists those boxes display already come from FFTConstants, but the sizes do not. Anyone who edits an item list has to hunt down these literals to keep them in step. The visible row counts should be defined next to the item lists they depend on, with the current behaviour unchanged.

In the refresh branch, variable streaming sets the maximum row count of jMprComboBox and jTwrComboBox to 10 and of jNpsComboBox to 15. It then adds the VARIABLE_DATA_WIDTHS, VARIABLE_TWID_WIDTHS and VARIABLE_NUMPTS_LOW/HIGH items. The else branch sets 8, 8 and 11 and removes those same items. The comment above explains that the larger counts exist because of the extra entries. So the numbers are really a function of the FFTConstants arrays, yet they live as bare literals in the panel. If someone adds a width to VARIABLE_DATA_WIDTHS, the dropdown quietly starts scrolling, because nothing ties the count to the list.

I could compute the counts from array lengths, e.g. base count plus VARIABLE_DATA_WIDTHS.length. But the base counts for the non-variable case come from how the boxes are populated elsewhere, which I would still need to check, and the 15 versus 11 difference may not equal the combined length of the numpts arrays. That would risk changing the sizes. Named constants in FFTConstants are simpler and keep the values exactly as they are. Name them by purpose: VARIABLE_STREAMING_MAX_ROWS, VARIABLE_STREAMING_NUMPTS_ROWS, OTHER_ARCH_MAX_ROWS and OTHER_ARCH_NUMPTS_ROWS. The data and twiddle boxes share one constant per branch, since they always use the same value.

FFTConstants has to gain these four int constants with values 10, 15, 8 and 11. The comment's stated values should stay true. I should also grep the panel for other setMaximumRowCount literals on these boxes, such as in initial construction, that ought to use the same names. A test should check that after switching to variable streaming the three boxes report 10, 10 and 15 rows, and after switching back 8, 8 and 11. Repeated refreshes must leave both the counts and the item lists stable.